Retry on dashboard sections is inconsistent. Each section fires its own kind of retry event: some carry the section, one carries only an id, one asks to reload all data, and the icon-card section fires its generic action event, which says nothing about which section failed. The error-state retry callback is also passed under different names. Tapping Retry on any failed dashboard section should retry just that section, the same way everywhere. Tapping a loaded icon card should say which action it triggers.

Today the icon-card error block builds its retry lambda around `DashboardEvent.OnAction`, which has no argument, and passes it to `ErrorState` as `onAction`. Nothing receiving that event can tell it is a retry, or which section it is for. The MESSAGE and default branches send the same bare `OnAction` on click. Other sections use `RetryRequested`, `GetData`, `RetryEvent`, `Refresh(sectionId)` or `Retry`. So the handling is probably spread across several paths, and they behave differently. I am settling on one event, `RetrySpecificSection(section)`, carrying the section model, and one callback name, `onRetryClick`. Every caller of `ErrorState` has to move to that name, and the handler needs to route the single event. The old event types probably become unused and need a look before I remove them.

For clicks, `OnAction` now takes `model.action`, so the receiver knows what was tapped. Both the MESSAGE and default branches still render the same card, and a change meant for one state has to be made in one branch only. The loading branch now calls `IconCardAction.IconCardAction(currentComposer, 0)`. That form is unclear and needs checking that it still renders the loading placeholder. The `remember` calls without keys capture the first model, so the retry may target a stale section. Tests should check that the icon-card retry emits `RetrySpecificSection` with its model, and that clicks in both branches emit `OnAction` with the model's action.